The signal strength wrapper class has sloppy naming that makes it harder to read and review. The ServiceState constructor's parameter is named as if it were a signal strength object. The range-check helpers spell "strength" as "strenght", and the reflection helper keeps its result in a one-letter variable. Names should say what they hold, with no change in behavior.

The ServiceState constructor of SignalStrengthIlha names its parameter nativeSignalStrength, which is misleading. It also shadows the field of the same name that executeReflectionMethodReturnInt reflects on, so a reader could think the constructor stores a ServiceState there. The body is empty, so calling the parameter serviceState changes nothing at runtime. The helpers invalidSignalStrength and validSignalStrength take an argument spelled strenght. Fixing the spelling leaves the check the same: 0 to 31 inclusive counts as valid, so the 99 fallback is invalid. In executeReflectionMethodReturnInt the local x holds the default return or the invoked result, so calling it value says what it is. The swallowed exception and the fallback to defaultReturn stay the same.

These are all local and private renames, so no callers elsewhere should need edits. I'd still do a quick search for the old spelling in case other files copied it. Since behavior is unchanged, existing tests are enough. A small test pinning the 0 and 31 bounds and treating 99 as invalid would guard against slips during the edit.